On the user profile screen, tapping the Facebook or LinkedIn view button does not open the person's profile. The stored values are bare account ids, not web addresses. Tapping either button should open that person's profile page on the matching network.

Today the `facebook_view_btn` and `linkedin_view_btn` cases pass `facebookUrl` and `linkedInUrl` straight to `Uri.parse` for an `ACTION_VIEW` intent. As the existing comment says, those fields hold the `facebookid` and `linkedinid` values from the profile response. So the intent carries a bare id with no scheme or host. Probably nothing resolves it, or it fails when `startActivity` runs.

I could rename the fields or change where they are filled so they hold full addresses. Keeping the fix in the click handler is smaller: I build each network's profile-by-id page address and append the id. I also update the comment to say the fields are bare ids.

Several things still need a look. I need to check whether anything else ever stores a full address in these fields, because that would now be prefixed twice. I also need to check whether the buttons can be tapped when an id is empty or null, which would open a broken page.

A test should confirm that each button fires a view intent whose data is the profile page address for that network with the id appended.